The window pane adapter drives the native window with bare integers: window states 0, 1, 2 and -1, and close operation 2. Their meaning lives only in a French comment, and it is easy to confuse restored (2) with maximized (1). The adapter should refer to the native window pane's named states and close behaviour instead. Reviewers can then tell at a glance which state each branch tests or sets, and a future renumbering on the native side cannot silently desynchronize the adapter. The behaviour itself must not change.

Right now E2WindowPane talks to its native form, an E2ExtendWindowPane, through raw ints. The constructor calls setDefaultCloseOperation(2). setClientSize only pushes the width and height to the native form when getWindowState() != 1. The size-state switch maps Original, Restore, Maximized and Minimized to 0, 2, 1 and -1. The check that resends the client size compares against 1, and isMaximized and isMinimized compare against 1 and -1. The only keys to these numbers are the comment "0 normal, 2 restauré, 1 maximisé, -1 minimisé" and the note "1: état maximisé" in setClientSize. That ordering is not intuitive, so every comparison is a small trap.

The echo WindowPane class is the natural owner of these values, so I'll import fr.veldafen.natjet.echo.app.WindowPane. I'll use its WINDOW_STATE_NORMAL, WINDOW_STATE_RESTORE, WINDOW_STATE_MAXIMIZED, WINDOW_STATE_MINIMIZED and DISPOSE_ON_CLOSE. I prefer this to declaring private constants in E2WindowPane. Local copies would just duplicate the numbers and could drift from what the native form actually reports.

Whether WindowPane already exposes all five names, and with exactly these values, still needs a look. If any are missing they have to be added there, with values matching what setWindowState and getWindowState already use. The main thing to confirm is that DISPOSE_ON_CLOSE equals 2 and that the state constants equal 0, 2, 1 and -1 respectively. If any value differs, this stops being a pure rename and changes behaviour.

The replacement has to be exact at each site. The != in setClientSize must stay a !=, and the || in the resend condition must keep both of its operands. Restore must map to the restore constant and not to normal. The default branch of the switch stays a no-op. I'll leave the French comments alone, since they still describe the native numbering correctly. Other adapters probably use the same literals and are worth a look afterwards.

A test should drive setSizeState through each of the four states. For each one it should assert the native getWindowState value against the named constants, and check isMaximized and isMinimized along the way. It should also confirm that setClientSize while maximized leaves the native client width unchanged. Finally, the default close operation after construction should still equal DISPOSE_ON_CLOSE.